The logic accessor that GameMenu switches on in states 14 and 15 and in the cheat branch is called getCurrentPiece. It actually returns which menu action the player picked (5, 6, 7, 8, 9 and so on), not a board piece, so the code misleads readers. Rename it so the name says what the value means.

In state 14, GameMenu switches on logic.getCurrentPiece(): cases 5 and 7 choose a target and move to state 13, and 8 opens popup 19. State 15 handles 6 the same way and maps action 5 with value 9 to pending state 7. The cheat branch for cheats 3 to 5 also switches on it and sets subMode. None of these values is a piece. They are action codes. BoardRenderer keeps its own field for the same value and draws segments and medal or emblem sprites when it is 5, 6 or 7. So the name is simply wrong. I am renaming, not changing behaviour.

I am going with selectedAction so it matches the renderer field, rather than inventing a separate name per call site. Every switch on this value in GameMenu needs the same replacement. The accessor in the logic class itself, and anything else that calls it, probably need renaming too, and I should check for other callers. The case labels and branches stay exactly as they are. A test should confirm that each state and action pair still reaches the same next state as before.